On the video player, a vertical drag on the right half of the screen changes volume in the wrong direction: dragging down raises it and dragging up lowers it. The left half handles brightness the expected way. Volume should follow the same convention, with down lowering and up raising, so both sides behave consistently.

In VideoTouchListener the screen is split at activity.screenWidth / 2. On the left, a positive deltaY (a downward drag) calls adjustBrightnessDown and a negative one calls adjustBrightnessUp. On the right, a positive deltaY calls adjustVolumeUp and a negative one calls adjustVolumeDown, so volume runs opposite to brightness. The comment there even records this as intended, but it is the bug. I will swap the two volume calls so a downward drag calls adjustVolumeDown and an upward drag calls adjustVolumeUp. I will also reword the comment so it says down lowers both. A deltaY of zero still does nothing, and absDeltaY is still what gets passed along.

The existing test dragDownDimsOnLeftAndChangesVolumeOnRight should be renamed to say the volume is lowered. It should then assert that after a downward drag on the right, the AudioManager stream volume is lower than before, and not just different.